Several web-view screens decide between staying in the web view and jumping to another screen by comparing the result of `getNextViewId` against a bare 0. That sentinel carries no name, so its meaning is easy to misread or change inconsistently. It should be expressed through one shared, named value that every web screen uses. This matters most for the loading indicator, which must appear and disappear under exactly the same condition.

Today this screen calls `getNextViewId(loadUrl)` in three places, and each compares the result with a literal 0. In the link handler, any non-zero id goes to `moveNextActivity`, and zero falls through to the normal path. In `onPageStarted`, zero calls `setIndicator`. In `onPageFinished`, zero calls `removeIndicator`. The comment in onPageStarted already says the show and hide must stay paired. The inquire, FAQ, maintenance, transfer and personal-info screens repeat the same pattern, each with its own copy of the 0. I want every one of these comparisons to use the shared `GO_TO_ANOTHER` constant from the common base instead.

I am not redefining the sentinel per screen, because a single source keeps the start and finish checks aligned everywhere. I still need to confirm that `GO_TO_ANOTHER` holds the same value `getNextViewId` returns when no id is set. Otherwise links would misroute and indicators would never clear. A test should pin two cases. A plain URL loads in place and its indicator is both shown and removed. A URL carrying a view id moves to the next activity.